Renaming a folder does not update its cached entries correctly. If the folder path contains an apostrophe, its cached rows are not found and keep the old path. A sibling folder whose name only starts with the same text (renaming "/a/b" also rewrites "/a/bc") is changed by mistake. The query cursor is also never closed. Renaming should update exactly the folder and its descendants, whatever characters the path contains.

In `renameRelatedTuples` the LIKE argument is built by running the old folder through `DatabaseUtils.sqlEscapeString` and removing the surrounding quotes. That escaping is meant for splicing text into SQL. The value here is passed as a bound parameter, so an apostrophe stays doubled and "/a/b's" looks for "/a/b''s". It then matches nothing. The fix is to bind `oldReferenceFolder + '%'` directly. The escaped `sql` string is then no longer used in the selection, and I update the comment above it to describe the raw-path prefix.

LIKE is only a coarse, case-insensitive prefilter, and the exact-case Java check decides what is rewritten. That check is a bare `startsWith(oldReferenceFolder)`, which also catches "/a/bc". I tighten it to an exact match or a `startsWith` on the old folder plus "/". The LIKE query can stay broad because the Java check now does the precise filtering. The replacement still keeps the literal substring after the old prefix, so regex characters in paths don't matter.

Separately, the cursor is never closed, even after an exception. I hoist `query` out of the try block and close it in a `finally` block.

Tests should cover these cases:
- A path with an apostrophe gets renamed.
- The exact folder and a nested child are both renamed.
- A sibling "/a/bc" is left untouched.
- A row that differs only in case is not rewritten.
- The cursor is closed even if processing throws.